Rows built on ZTBaseViewHolder cannot reach the adapter they belong to, because the adapter reference is private. They also have no quick way to inflate a layout, read strings or colors, show a toast or log an analytics event, so each row subclass repeats the same context boilerplate. Subclasses should be able to see their adapter and learn how many rows it holds, including a sensible answer before an adapter is attached, and should get these common conveniences from the base holder.

ZTBaseViewHolder currently keeps its Context and itemView private, and it stores the adapter given through setAdapter in a private field that nothing else reads. The base class offers subclasses only the $ lookup, so a row that wants to inflate a child layout, look up a string or color, toast a message, or record a Umeng event has no helper for it in the base class. It probably either keeps its own reference to the context or repeats the same calls in every row. A row also has no way to learn anything about the list it sits in, such as its size, which it may need in order to treat the last item differently.

I plan to make the adapter field protected and rename it mAdapter, so subclasses can reach it directly. I'll also add a public getCount that forwards to the adapter. setAdapter writes to the renamed field. getCount has to return 0 while mAdapter is still null, because a holder exists before any adapter has been handed to it. The other helpers are thin protected wrappers around the private context: inflate through LayoutInflater, getString, getColor through getResources, ToastView.showToast and UmengEventUtil.addUmentEventWatch. I keep the existing spelling "addUment" so the wrapper matches the utility it calls. Exposing the context itself would also work, but narrow helpers keep rows consistent.

Any subclass that already declares its own field named mAdapter would now hide the new one, so the subclasses need a look. getColor uses the resources call that is deprecated but still available. A test should check that getCount is 0 before setAdapter and equals the adapter's count after it, and that the rename did not break setAdapter.